The reminder screen's fields and parameters have names that hide what they hold. The field that tracks whether the reminder switch is on or off is called a "type". The field holding the push registration token is named after the old Firebase instance ID, which no longer describes it. Time strings are passed around as a bare "string". Anyone reading the alarm toggle and time-picker logic has to work out what each value means. The screen should read plainly, with names that match what each value is. Nothing about how it behaves should change.

Today ReminderActivity keeps an int named mType that is only ever 0 or 1. Its real role is to mirror the alarm's on/off state. The alarm-list load sets it from mRspAlarm.getStatus(). The ivRemind click handler flips it and calls updateAlarmStatus. The failure callback of updateAlarm resets it from the saved mRspAlarm status. The success callback sets it from the status that was sent. onPickerTimeSelected turns it on before it updates the time. Every one of those places also picks the sound_on or sound_off drawable from it, so the field is plainly the switch status and has nothing to do with a type.

The token field mFirebaseInstanceId is filled from the result of the FCM registration-token task, as the comment beside it says. It is then passed to alarm.setReg_token. Its name points at the instance ID API, while the value is an FCM registration token. The picker callback onPickerTimeSelected(String string) and the local in the click handler hold the "HH:mm" text from tvTime or the picker, yet both are called "string".

The fix is a pure rename: mType becomes mStatus, mFirebaseInstanceId becomes mFcmToken, and the time values become time. I considered going further, for example turning the int into a boolean, or folding the repeated branches that pick a drawable into one helper. Those would change how the state is stored and compared, and they would widen the review beyond naming. The server status is still read as an int, through getStatus() and the status parameter of updateAlarm, so keeping an int field avoids any mapping at the boundary. Naming it mStatus lines it up with those values. I'll leave the logic exactly as it stands.

The rename has to reach every read and write: the field declaration, the listener that stores the token, the click handler, the setReg_token call in updateAlarm, both updateAlarm callbacks, the list-load callback, and onPickerTimeSelected. Renaming the picker parameter is safe because a parameter name is not part of the override's signature. The PickerTimeDialog listener interface still declares its own parameter name, and it probably needs a look for consistency, but it doesn't have to change. In onPickerTimeSelected, the local array times sits next to the new parameter time. The two are different identifiers, so nothing is shadowed, though I should read that method carefully after the edit so the two aren't mixed up.

I also need to check that nothing outside this class touches these private fields. Being private, they shouldn't be reachable from elsewhere, but any reflection or data-binding expression that names them would break quietly. Data binding here goes through mBinding views rather than activity fields, so that is probably fine. The early return in the click handler when mRspAlarm is null stays as it is, and so does the split on ":" with its length check.

Since behaviour must not change, a test should cover the existing flows rather than anything new. Tapping the icon flips the drawable and sends status 1 or 0 with the current tvTime text. A failed update restores the icon from the saved alarm status. Picking a time while the switch is off turns it on and sends status 1 with the chosen hour and minute. The update request still carries the token received from FCM in reg_token.